The screens and dialogs that look up their views by ID still wrap every findViewById call in an explicit cast to the target widget type: TextView, EditText, SeekBar, SmoothCheckBox, QMUIRoundButton, NumberChangeView and others. Android Studio and lint flag each of these as a redundant cast. That buries useful warnings in noise and adds clutter to every view-binding block. I want these lookups to read cleanly, with no redundant casts, across the settings screen, login, loading, review lists, notebook details, the dialogs and the custom item views. Behaviour must stay exactly as it is.

Today the settings activity's onCreate binds its controls with lines like `newDictNumber = (NumberChangeView) findViewById(...)`. The same pattern covers the three end-sleep EditTexts, the alpha, speed and size SeekBars, the three SmoothCheckBoxes with their TextView labels, and the QMUIRoundButton save button. The other activities, fragments, dialogs, list adapters and custom views follow the same style. Each one casts the result of findViewById, or of view.findViewById, convertView.findViewById or layout.findViewById, to the declared type of the field or local it is assigned to.

The casts are leftovers. The platform and support-library findViewById is now generic, `<T extends View> T`, so the compiler infers T from the assignment target. An explicit cast adds nothing the type system doesn't already know, and that is exactly what the redundant-cast inspection reports. The build probably needs compileSdk at or above the level where the generic signature exists. This change relies on that, so it is worth a quick look at the module's build configuration before touching everything.

The fix is simply to drop the cast wherever the result of a findViewById goes straight into a typed field or local. I'm not adding view binding or a helper that wraps the lookup. Either would be a much larger refactor with layout-side changes, and it isn't what's being asked. Removing the cast is the smallest edit that silences the warning, and it leaves the declared types as the single source of truth. The fields keep their types: NumberChangeView, EditText, TextView, LinearLayout, XSeekBar, ImageView. The locals like `SeekBar seekBarAlpha` keep theirs, so inference has a concrete target in every case.

Some casts must stay because they are not on a generic lookup. In MySelfFragment, `(ConstraintLayout) viewGroup.getChildAt(i)` stays, because getChildAt returns View. In the adapters, `(ViewHolder) convertView.getTag()` stays too. ReviewPlanItemView keeps its cast on getSystemService and on the result of inflate, since neither is inferred. I should only strip casts whose expression is a findViewById call assigned to a typed target. If some call site chains a method directly on the lookup result, with no assignment, T would infer as View. Keeping that cast or adding a typed local is required there, so I'll check for such cases rather than strip blindly.

Runtime behaviour does not change. With the explicit cast, a layout whose ID points at the wrong widget class fails with a ClassCastException at the assignment. With the inferred generic, the compiler inserts the same checkcast, so the failure mode and location stay effectively the same. Null results behave as before too: a missing ID still yields null and fails at first use. An example is the settings screen's existing note that a missing UserConfig throws on first field access, which this change leaves untouched. The change spans many files beyond the settings activity, so I'll apply it across the whole app module consistently rather than leaving a mix of styles.

There is little for a unit test to pin down. The real checks are that the module compiles cleanly and that lint's redundant-cast warnings for these sites disappear. A smoke pass should confirm the screens still bind: settings, login, loading, the review list and preview, notebook details, the seek and note-input dialogs, and the review-plan item view. Each should open and respond without a ClassCastException or NullPointerException. An instrumented test that launches the settings activity and touches the save button and a checkbox label would cover the largest single block of changed lookups.